The FlowUserView callbacks used by the flow department/user selection screen have vague names such as showFlowUserMessage, showFlowUserOptions, showFlowUserError, showFlowUserStatus, showFlowUserNotice and showFlowUserRecords. Their comments are just as vague ("显示消息", "显示选项" and so on). Nobody can tell which request each one answers, or whether it reports success or failure. These callbacks should be renamed so each name states the data it carries and whether it is the success or error path. The presenter, the interface and the activity should all agree on the new names, and behaviour should not change.

The presenter for department/user selection makes several requests: getDeptTree, getDeptList, the flow-department-users call and getUserList. Each one reports back through a differently named FlowUserView method. The names carry no meaning. getDeptTree's success goes to showFlowUserRecords and its failure to showFlowUserNotice. getDeptList's success goes to showFlowUserOptions and its failure to showFlowUserError. The two remaining failure paths go to showFlowUserStatus and showFlowUserMessage. In the activity, showFlowUserStatus and showFlowUserMessage have the same body, and so do showFlowUserError and showFlowUserNotice. That makes it easy to wire a handler to the wrong request without noticing.

I'm renaming each callback after the load it serves. getDeptTree gets showDeptTree and showDeptTreeError. getDeptList gets showFlowDepts and showFlowDeptsError. The failure of the flow-department-users load becomes showFlowDeptUsersError, which sits naturally next to the existing showFlowDeptUsers. getUserList's failure becomes showUserListError, next to showUserList. I'm keeping the duplicate handler bodies rather than merging them into one generic error method. Merging would bring back the same ambiguity, and the refresh-layout handling could differ per path later. The interface comments get rewritten to name the load they belong to.

The interface is Java and the presenter and activity are Kotlin, so all three have to change together or the build breaks. The activity's overrides are renamed with their bodies untouched. The toasts and fallback strings stay the same. Any other class that implements FlowUserView or calls these methods still needs a look, probably with a project-wide search for the old names. There is no logic to test here. Compiling is the main check, plus a quick manual pass confirming that each request's success and failure still reach the same UI handling as before.